The swipe handle listener and several other UI handlers call d2.l_2.z and d2.l_2.g1 for their parameter null checks and their "binding not initialized" failures. The names are opaque, so a reader cannot tell what those calls do. The checks should go through the standard Kotlin runtime helpers, so the intent can be read at the call site. Behaviour must not change: the same arguments are checked and the same messages are produced.

In MainSwipeTouchListener, onTouch first checks the captured mainActivity with l_2.z(mainActivity, "this$0"). Wherever mainActivity's binding turns out to be null, it calls l_2.g1("binding") followed by throw null. That happens on the move path, on both nested branches of the release path that leads to handleConnectToggle, and on the final path that clears dragging. From the argument shapes these are probably the non-null parameter check and the "lateinit property not initialized" thrower. The cryptic class name hides that, and a reader has to open d2.l_2 to be sure.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException with the same string arguments. I'll drop the d2.l_2 import here. I'm not adding a local helper or open-coding the null check, because the Intrinsics methods are the well-known names and already live in the Kotlin runtime. Each `throw null` after the thrower stays; it is only there for control flow, since the helper always throws.

The same substitution is needed in SessionRestoreTask, SessionFailureTask, UpdateDialogClickListener and ActionClickListener. Some of those use the fully qualified d2.l_2 form and some import it. After that I need to check whether anything still references d2.l_2. If nothing does, it may be removable. I also need to confirm that the Kotlin stdlib is on the classpath. A test should pin down two things. A touch event with an unset binding must still throw the same exception type, with a message naming "binding". The touchDisabled logic and the swipe translation must be unchanged.